Wildcard drop rules misbehave in two ways. A rule such as "lore=诅咒" never matches an item whose only lore line is 诅咒, because the lore value carries a trailing newline. And "a*bc" fails on the name "abcbc", because the last piece is found too early. Exact lore and star patterns should match as users expect.

The lore path builds its value by appending "\n" after every line, so even a single-line lore ends in a newline. An exact wildcard value like "诅咒" can then never equal it, and the code comment tells users to wrap the text in "*" as a workaround. I'll join the lines with a StringJoiner on "\n" instead, so one line reads as itself and two lines read as "诅咒\n古老". That also means "lore=诅咒" correctly fails on two-line lore, while "*古老" still matches.

In the wildcard matcher, each piece is located with indexOf from pos, which takes the earliest hit. When the pattern has no trailing "*", the last piece must sit at the end of the value, which later code probably checks. For "a*bc" against "abcbc", the earliest "bc" is at 1, so the match fails. I'll take lastIndexOf for that last piece and reject it when idx < pos. This one test covers both "not found" and "overlaps an earlier piece", so "ab*b" must still fail on "ab". Tests should pin down these cases together with the single and multi-line lore cases.